The instrumentation tests get SMS verification codes from the reply body of the backend's send-code endpoint, which a real backend would not return. Tests should read the code the way a user would, from the message the backend sends to the phone. They should share one helper instead of copying the lookup around.

Today newAccount in AppTestBase posts to /common/sms_code/send and takes the "code" field out of the JSON reply. AccountTest has its own static sms helper doing the same, and a DeviceTest transfer case repeats it inline. Each of these depends on the send endpoint echoing the code. That couples the tests to a leak in the response and not to the real delivery path. If the echo goes away, registration and every code-entry flow stop working.

I'll move sms up into AppTestBase as a protected static. It still posts the send request so the backend issues a code, ignores the body, and returns server.smsCode(phone). That means the test server has to record outgoing SMS per phone, which probably still needs adding or checking. newAccount will call sms, AccountTest drops its copy, and DeviceTest uses sms directly. When a phone asks for a code more than once, smsCode should return the latest one. The existing registration and transfer tests pin the behaviour down.